The GameConfig fields `frameCounter` and `tickCounter` do not count frames or ticks. They hold the screen's width and height. Every layout calculation in the battle screen, dialog screen, main menu and battle scene reads them under those names. Examples are full-screen fills, centred strings, camera clamping, menu placement and the text wrap width. Anyone reading this code has to work out that a "counter" is really a dimension. The names sit right next to genuine counters such as the canvas tick count. These fields should carry names that say plainly they are the screen width and height. Nothing on screen should change.

In this file, `GameConfig.frameCounter` is used only as a horizontal extent. It breaks the column loop in `drawTiles` once `col * 32` passes `cameraX + frameCounter`. It is also the width in every full-screen `fillRect` and the x used for centring (`>> 1` or `/ 2`). `centerCamera` uses it to clamp `cameraX` against `mapCols * 32`, and it sets the wrap width in `loadChapterText`. `GameConfig.tickCounter` plays the matching vertical role. It is the fill height, it anchors the message panel at `tickCounter - panelHeight`, and `viewHeight` is derived from it as `tickCounter - margin`. Neither value is ever incremented or compared the way a counter would be. The names simply misdescribe the data.

The confusion is made worse by real counters nearby. `this.canvas.tickCount` drives the hand bob and the button bob in this same file. Reading `GameConfig.tickCounter - GameConfig.frameSpeeds[1] - 10 - 2 * (int)(this.canvas.tickCount / 2L / 3L % 2L)` wrongly suggests two timers being combined. The comment in `centerCamera` already has to say "a screen frameCounter wide" to explain itself. The comment above the `splitLines` call in `loadChapterText` refers to "frameCounter - frameSpeeds[3] - 59" as a screen position.

I'll rename both fields to `screenWidth` and `screenHeight` everywhere they are read, and update those two comments to match. I considered two lighter options. One was adding local `width`/`height` variables in each method. The other was a pair of alias getters in GameConfig. Either would leave the misleading names as the real source, so every other screen would still read them. A straight rename keeps one name per value and leaves nothing to drift. The declaration in GameConfig, and wherever it is assigned from the canvas size, probably needs the same rename. I still need to check those places.

The rename must not alter any arithmetic. Several expressions rely on Java precedence, such as `screenWidth - boxWidth >> 1` and `screenHeight - GameConfig.fontHeight >> 1`. Those mean (a - b) >> 1, and I'll keep them textually identical apart from the identifier. `this.canvas.tickCount` is a different field on a different object, and it has to stay untouched. That matters in the bobbing expressions where both names appear in one line. The `centerCamera` behaviour on maps narrower than the screen stays as it is. There the right-edge clamp runs last and can leave `cameraX` negative.

The change cannot stop at this file, because removing the old names breaks compilation for every reader. DialogScreen uses them for the menu x, the back-buffer width, the wrap width, portrait placement and the choice box. MainMenu uses them for the line-count calculation, the wrap width, fills and centred images. BattleScene uses them for the centred tactic labels and the battle-end log box. Other classes probably reference them too. A project-wide search for both old identifiers should come back empty before I'm done. Any surviving comment that mentions them should be rewritten as well.

For verification, the main guarantee is that the code compiles and renders exactly as before. A screenshot comparison at one fixed screen size would pin that down. It should cover the battle map with the camera near the right edge, the pause and failure screens, the message panel with a portrait and the continue button, and the sound-setting confirm box. Any single-pixel shift would point to a precedence slip introduced while editing.